Calling requestAuth a second time while an earlier auth request is still running leaves both requests live. A late response from the older one can reach the presenter after the newer one and show a stale or duplicate result. Only the most recent request should report back.

Right now requestAuth builds an appletCertifyQuery call, assigns it to the shared call field and enqueues it. It never cancels a call that is already running, so repeated taps stack up requests. Each callback only checks presenter != null, which means whichever response arrives last wins, even when it belongs to an older request. I'll call cancelRequest() at the start. It probably cancels the stored call, but I still need to confirm it handles a null call and does not clear the presenter. That stops the previous request.

Cancellation alone isn't enough. A response can already be in flight when cancel runs, and a cancelled call may still go through onError. So I capture the new call in a final local, current, assign it to the field, and in both onError and onSuccess only forward to the presenter when call == current. A superseded request then stays silent. A test should fire two requests back to back, let the first one resolve after the second, and assert the presenter receives only the second result.